The player-exchange bottom dialog binding builds its rupee-prefixed labels (total investment, current value, over/under invest, under winning, base price) through an unclear helper, `e_2.a`, from the `androidx.browser.trusted` package. That browser class has nothing to do with these screens, and it makes the binding depend on it just to join two strings. Right next to these labels, the over-winning text already uses a plain join. The same helper appears in many other binding classes. All of these labels should be built the same plain way, with no link to that browser class.

In `DialogPlayerExchnageBottomViewBindingImpl`, most rupee labels go through `e_2.a("\u20b9", value)`. This covers `totalInvestmentText`, `currentValueText`, `overTotalInvestText`, `totalUnderWinningText`, `underTotalInvestText` and `basePriceText`. The file imports `androidx.browser.trusted.e_2` only for this. Yet `totalOverWinningText` is built in the same block as `"\u20b9" + itemDataTotalOverWinning`, and its comment spells out the result. A Double keeps its decimal part, so 150.0 becomes "₹150.0", and a null becomes the rupee sign followed by "null". Building sibling labels two different ways, one of them through an unrelated browser class, is the problem. I'll replace each call with ordinary Java concatenation and drop the import. A shared local formatter would be another route, but the surrounding code and the over-winning label already use `+`, so matching that is the smallest and most readable choice.

The inputs are mixed. Some are raw numbers (`itemDataTotalInvestment`, `itemDataCurrentValue`). Others are strings that are null when their source is null (`overTotalInvestString`, `basePriceString`, and the rest). With `+`, every case follows the rule the existing comment states, including "₹null". I can't be sure `e_2.a` treated null the same way, so that is worth checking on screen, not assuming.

The same helper is used in the row, main-item, friend-list, transaction, affiliate, opponent, team and create-team bindings, and `a_2.l` shows up alongside it. Each needs the same treatment and its import dropped. In `ItemSelectTeamPlayersBindingImpl` the calls are fully qualified, not imported, and they still need a look so that they end up as valid expressions. A test should pin down the exact label text for a whole-number Double, a fractional value and a null input, so that any change in output is caught.